Each subject's wrong-question/collect screen (biology, chemistry, Chinese, English-word and the others) should build on the one shared draft-book base activity that lives in the English module. Today they rely on a presenter that is typed as their own subject presenter, so they do not compile against the shared base. The screens should build and behave exactly as they do now, with the same subject, selection and in-progress topic behaviour.

Right now this activity calls `presenter.init()` in initView, reads `presenter.subjectId` in two places (once when the selector's finish callback writes the subject into `selectionsBean`, once when seeding `collectSelector.selectionsBean`), and returns `presenter.topicDoingList` from getTopicDoingList. All of these assume that `presenter` is statically a SubjectWrongCollectPresenter. Once the activities share one BaseDraftBookActivity, `presenter` probably has a broader declared type, so those members no longer resolve. I could make the shared base generic over its presenter, or override `presenter` with a narrower type in each activity. Either way the shared base changes, or every subject needs extra plumbing. Casting at each use site to SubjectWrongCollectPresenter keeps the base untouched and leaves each activity self-contained.

The cast throws at runtime if the presenter this activity creates is not a SubjectWrongCollectPresenter, so I still need to check that the creation path returns that type in every subject. Behaviour should not change. A null subjectId still becomes 0, initSelectors still runs before init, and the seeding read still happens before init() as it does today. The other subject activities need the same casts plus an import of the shared base. A test should launch the activity and check that init runs, that the collect bean gets the presenter's subject id (or 0 when it is null), and that getTopicDoingList returns the presenter's set.